The post office search screen and several other loaders build their network subscriptions through types and methods with unclear one-letter names, such as a field typed `y.a.j.a` and chains of `.l(...)`, `.f(...)`, `.e(...)` and `.i(...)`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the subscription is tracked for cleanup. The wanted outcome is that these loaders read as ordinary RxJava code using its public, well-known names. Behaviour must stay exactly the same: same threads, same handlers, same disposal.

Today `PostalCodeSearchActivity` holds a public `disposables` field of type `y.a.j.a`, and its search loader builds a `d` from `searchPostOffices(query)`. The chain calls `.l(y.a.n.a.a_5)` and then `.f(y.a.i.a.a.a())`. It then calls a four-argument `.e(...)` twice, first with `EmptyBodyConsumer` in the first slot and then with `NoOpAction32` in the third. Finally it calls a four-argument `.i(...)` with `BranchSearchResultHandler`, `PermissionDeniedLogger` and two empty callbacks, and passes the result to `disposables.c(...)`. The filler arguments come from `y.a.m.b.a.c` and `y.a.m.b.a.b_3`. From their positions these are probably, in order, subscribe-on-io, observe-on-main-thread, a do-on-each hook that only sets onNext, a do-on-each hook that only sets onComplete, subscribe with next, error, complete and subscribe callbacks, and a composite's add. The empty fillers are probably RxJava's empty consumer and empty action.

I plan to map each call onto its named equivalent. The field becomes a `CompositeDisposable`, the source an `Observable`, the scheduling `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the two hooks `doOnNext` and `doOnComplete`. The final call becomes a four-argument `subscribe` whose two fillers are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, added with `add`. I could write inline no-op lambdas instead. The stock `Functions` instances stay closest to what the fillers probably are now, even though that class sits in an internal package. I will keep the raw `Observable` types so that the handler classes need no change.

The field's type is public, so everything that touches `activity.disposables` must change in the same step. `PostalCodeSearchHolder`, the page loader, reads it directly and gets the same rewrite. `MailBoxFetcher`, `PendingParcelLoader` and `WatchDetailFetcher` follow the same pattern against their own activities, and those activities' fields need retyping too. Wherever the activities dispose their subscriptions, for example on destroy, the call still needs a look to make sure it becomes `dispose()` or `clear()` and not some unclear single letter. The now-unused `Consumer` and `Action` imports go away.

A test should confirm that search and paging still subscribe off the main thread and deliver on it. It should check that results still reach `BranchSearchResultHandler` or `PostOfficeSearchConsumer`, that errors still reach `PermissionDeniedLogger`, that each subscription lands in the activity's composite, and that disposing the composite cancels a request that is still in flight.